Several private date helpers in the DateDetalization enum store their computed value in a throwaway local (result, date, date1) and then return it on the next line. This happens in getSomeSaturdayInFuture, the quarter-start helper, the week-start helper, getStartOfYear and the half-month helper. The same pattern appears in DateDetalizationHandler.getProjection. The extra locals add noise, trigger "redundant local variable" inspections, and make the period-boundary logic harder to read. I want these methods to return their expressions directly, with every computed date and projection staying exactly as it is today.

Each affected helper computes its value in one expression and assigns it to a local that exists only to be returned. getSomeSaturdayInFuture builds a LocalDate for 1 January 2500 moved to Saturday and stores it in `date`. The quarter helper shifts the month with MONTH_TO_FIRST_MONTH_OF_QUARTER, then adds settings.getFirstMonthOfYear() and converts to a Date held in `result`. The week helper ends with `cal.getTime()` going into `result`. getStartOfYear chains minusDays, minusMonths, withMonthOfYear and withDayOfMonth into `result`. The half-month helper reuses `result` as a LocalDate, then converts it into `date1`. None of these locals is read twice, mutated, or used to make the code clearer, so they are pure redundancy.

I'll inline each one into its return statement and leave everything else alone. The half-month helper still needs its LocalDate `result`, because it is reassigned based on the `secondHalf` check against getMiddleDayOfMonth(); only the final `date1` goes. In the week helper, the conditional `cal.add(Calendar.WEEK_OF_YEAR, -1)` and the DAY_OF_WEEK set must still run before `cal.getTime()`. Inlining keeps that order. I'll keep the existing comments, such as the note about the year 2500, because they explain intent rather than the variable. DateDetalizationHandler.getProjection has the same pattern around Projections.sqlGroupProjection, so I'll tidy it in the same pass.

Behaviour should not change, since every expression is evaluated exactly as before. Tests should pin down the boundary outputs for representative dates and settings: week start with different first-day-of-week values, quarter and year start with a non-zero first month and a first day of month above 1, and the half-month split on either side of the middle day. If such tests probably don't exist yet, adding them first makes the no-op refactor verifiable.